When a program is called again in the same session, the cached runtime instance is handed back with whatever variable state the previous call left in it. Every call should start from freshly reset variables, whether the instance is new or reused. Otherwise leftover values can change the results of later calls.

Right now INSTANCE in T24_STANDARDS_GET_PROGRAM_TYPE_cl asks the session for a runtime cached under "T24_STANDARDS_GET_PROGRAM_TYPE_cl". It calls init only inside the null branch, when it has just built a new instance. A cached instance is returned without init, so its variables keep the values from the last run. The doc comment describes exactly that behaviour. The fix is to move init out of the null branch so that it runs on whichever instance is returned. init creates the variables of a fresh instance and resets those of a reused one. I keep the cache rather than building a new object on every call, so reuse still saves allocation.

The same pattern appears in many sibling *_cl classes, and they all need the identical edit and the same rewritten comment so they stay consistent. I still need to check that init on an already-initialised instance really resets the state and does not, for example, duplicate resources. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with that variable reset.